The line in `reportTwoMatch` that builds the signed text is hard to read. It wraps each literal piece in its own `${"..."}` and keeps a local variable that is used only once. It should read like the format its comment describes, and the signature it produces must stay exactly the same.

Today `keyText` is built by joining quoted fragments like `${"appid="}` and `${"&channel="}` with the values, using a local `envFlag` taken from `BaseApp.instance.envFlag`. The result is "appid=<productCode>&channel=<envFlag>&data_id=<id>&t=<seconds>" with the salt added straight after, with no separator. That string is hashed twice with `CryptoUtil.md5`. Nothing is broken. The noise just hides the format, so it is easy to slip in an error when editing. I'll write it as one plain template, with literal text inline and only the values in `${}`, and read `envFlag` directly in the template. I considered `buildString` or joining a list of pairs, but the order and the bare salt at the end are fixed. One template that mirrors the comment makes that clearest.

The tricky spot is the end, where `${itemTime}` is followed directly by `YOUR_SIGN_SALT`. The braces keep the salt as literal text and not part of an identifier. I should also probably check that `envFlag` is a plain property, so reading it inside the template changes nothing. A test should fix `productCode`, `envFlag`, `data_id` and the time. It should then check that `keyText` matches the expected string character for character, and that `signText` matches the value the old construction gave.